On the contact-record screen, the "who the user contacted" tab does not survive the screen being rebuilt, for example after a rotation. If the user has scrolled far enough to load more pages and then rotates, the tab's list does not go back to a clean first page. It shows the first page with the last loaded page stuck on after it, or it continues from a stale page number. The other tab ("who contacted the user") already resets correctly. Both tabs should behave the same way: after a rebuild, show only the first page and start paging from page one again.

The fragment for the user's own contacts, ContactRecordMeFragment, sets viewModel type to 2 in initData and then registers its observers on the view model's LiveData. The view model survives recreation, but the view does not. When initData runs for the new view, the view model still holds the page number it reached, and moreRecords still holds the last page that was loaded. When the observer is registered again, it gets that last value immediately. The adapter, which has just been filled from records, then has the old last page appended to it. That is the bug: the first page joined to the last one, with page still pointing past 1.

The other tab's fragment already handles this, and its existing test checks that the rebuilt list equals the first page and that page is 1. I'll do the same thing in the Me fragment. In initData, after setting type to 2, I set page back to 1 and replace moreRecords with a fresh MutableLiveData before the observers attach, so the new view sees no leftover "more" value. I'll leave records alone, since re-delivering the first page is exactly what should fill the list. I prefer a fresh LiveData over some event wrapper or a flag in the observer, because it keeps the fix local, matches the sibling fragment, and needs no changes to the view model's API. One thing to check is whether anything outside the fragment holds a reference to the old moreRecords; if something does, it would now be posting to the wrong LiveData. I'll also update the file header to say that "each tab" shows its first page again.

The test should open the hub with isMineFragment set to true and look up the Me fragment's view model. It should post three pages: records gets 1 to 20, then moreRecords gets 21 to 40 with page 2, then 41 to 45 with page 3. After idling, it recreates the activity. It should then assert two things: the rebuilt adapter's non-ad rows equal the first page exactly, and the new view model's page is 1. The ad rows are filtered out because the adapter mixes in native ads.